Signing out of the current account is done in more than one place, and each place repeats the same clearing steps itself. That can drift apart, so an explicit logout and a token-invalid sign-out may leave different state behind. Both should clear the current account the same way.

Right now MiHoYoSDKProxy.logout clears the account by calling PassportOSHelper.clearLoginStatus() and then SdkConfig.getInstance().clearCurrentAccountEntity(), and then reports success through the callback. TokenInvalidAction does exactly the same two calls before it notifies listeners of an account switch. Having the same pair in two places is the problem. If clearing the account ever needs a third step, one path can easily miss it. I'm routing both through AccountManager.clearCurrentAccount(false) from com.torvovex. That gives one owner for "clear the current account" rather than two copies of its internals. I'm passing false in both places so the two paths stay identical. What that flag controls still needs a look, and I should check that clearCurrentAccount with false still does both the passport status clear and the config entity clear.

Nothing else in logout changes. The callback still gets LogoutResultEntity(0, "logout success"). The comment now says it is the passport account being signed out. TokenInvalidAction keeps its toast, its onAccountSwitch fan-out and onDone, and drops its now-unused PassportOSHelper and SdkConfig imports. In MiHoYoSDKProxy, PassportOSHelper and SdkConfig may still be used by other code, so I need to check before removing those imports. A test should check that after logout, and after the token-invalid action, the login status and the current account entity are both cleared. It should also check that the success callback and the account-switch notifications still fire.